Retrying a rewarded video from the dismiss dialog does not behave reliably. The waiting indicator should appear while the ad is fetched. An ad that is already loaded should play straight away and the indicator should close. The rewarded-video class now exposes a standard ad object, and this retry path should work with it.

When the button is clicked and no request is pending (callback is null or done), VideoAdDismissListener creates a fresh Promise. It then calls progressDialog.defaultLayoutResId(), which probably only reports a layout id and never shows the dialog. It resets loaded, and reads instance.adLoader through a field type whose name is unclear. It casts that to Xi and calls a() and b(), which are equally opaque. AdDialog now holds adLoader as a RewardedVideoAd, so that typing no longer fits. The intent is also hard to read.

I'll type the local as RewardedVideoAd. I'll call isLoaded() and show() directly, and show the dialog through showIfActivityAvailable(). If the ad is loaded, show it and dismiss the progress dialog right away. If it is not loaded yet, leave the dialog up. AdDialog's onRewardedVideoAdLoaded or onRewardedVideoAdFailedToLoad then shows the ad or settles the promise false. A null adLoader still cancels the request. A pending callback is still left untouched.

Tests should check four cases:
- A loaded ad triggers show() and dismisses the dialog.
- An unloaded ad leaves the dialog showing and the promise pending.
- A null loader cancels the request.
- A second click while a request is pending does not replace it.

I should also check that instance is obtained via getInstance, since that is where loading is kicked off.